The package detail screen's code names things backwards or vaguely. The check that reports whether an app is enabled actually returns true when the package is missing from the enabled list. The field holding its result is named the same misleading way. The dp helper's name suggests it converts to dp, when it converts dp to pixels. The two intent-extra keys have numbered names that don't say what they carry. This makes the enable/disable button logic hard to read and easy to break. I want names that say what each thing really holds, with no change in behaviour.

Today the screen reads the package name and label from the intent under KEY_EXTRA_1 and KEY_EXTRA_2, whose values are "apk_pg_name" and "apk_name". It then calls app_enabled() and stores the result in isEnabled. It passes that to change_button_properties. The click listener calls Disable_App() when the flag is false and Enable_App() otherwise, then reads the flag back from the policy. The Javadoc on app_enabled() already admits the twist. It starts from true and returns false only when the package is found in the list returned for state true. A null list or a SecurityException leaves it at true. So "true" really means "not known to be enabled", and the button offers "Enable". The dialog sizing calls size_to_dip(286) and size_to_dip(213). The comment says that method converts dp to pixels.

The problem is purely one of naming. The code works, but a reader sees `if (!isEnabled) Disable_App()` and reads it as "if not enabled, disable". That is the opposite of what happens. The same goes for size_to_dip, whose name points the conversion the wrong way. The numbered extra keys force anyone launching the screen to look up which key holds which value.

The code itself suggests another route: keep the name app_enabled and invert its return value to match. I am not doing that. It would mean flipping the default for the null-list and SecurityException cases. It would also mean flipping the listener branch and the argument convention of change_button_properties. Each of those is a chance to change behaviour by mistake. Renaming the method to app_disabled, the field to isDisabled and the helper to dip_to_px keeps every condition and default exactly as it is. The names then simply match the existing semantics. For the keys, KEY_PACKAGE_NAME and KEY_APP_NAME describe their contents. I keep the string values unchanged, so any intent that is already built still delivers the same extras.

Some edge cases need care. The null-list and exception paths still yield true, now read as "disabled", so the button keeps offering "Enable" there. That matches the current behaviour. The comment in onCreate about ordering must name isDisabled. The Javadoc on the flag must reference app_disabled(). The class comment must name the new keys. The listener's inline comment already says false means the package is in the enabled list, and that reads correctly with the new name.

These renames touch public members: the two key constants and the two methods. Anything else in the project that launches this screen with KEY_EXTRA_1/KEY_EXTRA_2, or calls app_enabled() or size_to_dip(), would stop compiling. I still need to check the callers. Probably the list screen that starts this activity is the main one, and it should move to the new key names. Because the key values don't change, a caller that uses literal strings keeps working either way.

A test should pin down that KEY_PACKAGE_NAME equals "apk_pg_name" and KEY_APP_NAME equals "apk_name". It should check that app_disabled() returns false only when the package appears in the enabled-state list, and true for a missing package, a null list or a SecurityException. It should confirm that clicking the button while isDisabled is false calls the disable path. Finally, it should check that dip_to_px(286) at density 2.0 gives 572 and that fractional results truncate toward zero.